Session notifications, both reminders that a planned session is coming up and requests to rate one, never show up in the notifications list. Other activities such as connections, meetings and custom ones appear, but session ones are silently left out. Users therefore miss reminders and never get the prompt to rate sessions they attended. These rows should appear with the session's title and the event's title. A rating request should carry any grade and comment the user already gave. Tapping a row should lead to that session within its event.

Today `NotificationsDependencies.map` turns each activity of a page into an `Activity2` through `toActivity`, and drops whatever that returns null for. The `when` in `toActivity` has branches for connection requests, meeting activities, the exhibitor meeting assigned and unassigned kinds, and custom activities. It has none for `SessionActivityData`, so those activities probably fall through to null and vanish from the list. The class comment already says that undescribed activities are left out. `EventsCache` is injected but not kept as a property, so nothing here can reach it yet.

The cause is more than a missing branch. `SessionInfo`, `SessionReminderActivity` and `SessionRateActivity` all need an event, and the notifications query names no event for a session activity. I can't build the row from the activity alone. The sensible source is the event the user currently has selected, looked up through `eventsCache.getCachedEvent`. So `map` gains a `selectedEventId` parameter, which `toActivity` passes through. It defaults to null, so existing callers still compile. I'll turn `eventsCache` into a private val and note in the class comment where the session row's event comes from. I considered extending the query to carry the event, but that touches the API layer and the generated types. The cache lookup keeps the change inside this mapper.

The branch itself works like this. When the selected event id is present and cached, I build a `SessionInfo` from the session's id, title, `beginsAt` and the event. I then switch on `sessionKind`. For `Core_PlanningActivityKind.PLANNING_REMINDER_RATING` I make a `SessionRateActivity` with the base id, `sentAt` and `seen` fields, the session and event titles, the info, the evaluation's grade as a float, and its comment. Every other kind becomes a `SessionReminderActivity`. Using `else` for the non-rating kinds means a new reminder-like kind still shows as a reminder rather than disappearing.

There are three edge cases. With no selected event id, or with an event missing from the cache, the row is still left out, the same way undescribable activities are. A session without an evaluation gives a null grade and a null comment, which the rate activity has to accept. The evaluation chain is null-safe, so that doesn't throw. Taking the event from the selection assumes session notifications belong to the selected event. That is probably true for how the list is scoped, but it's worth confirming.

The caller, probably `NotificationsViewModel`, has to pass the selected event id into `map`. Otherwise the null default keeps session rows hidden, and that needs a look. A test should feed `map` one reminder and one rating session activity with a cached selected event. It should check that the right activity types come out with the titles, info, grade and comment. It should also check that both are left out when the event id is null or the event isn't cached, while the other activity rows and the page's cursors and counts are unchanged.